The avatar flow in the login screen and the user center dispatches gallery, camera and crop results on bare request codes 1, 2 and 3. Nothing ties these numbers to the code that starts those activities. Both screens should refer to the codes by name, so they stay in step with each other.

Right now LoginActivity's onActivityResult switches on literal 1, 2 and 3. Code 1 is gallery, so it crops data.getData(). Code 2 is camera, so it crops a Uri built from cameraHelper.cameraImagePath. Code 3 handles the finished crop. UserCenterActivity has the same switch with the same literals. The numbers only work if they happen to match whatever the starting side passes to startActivityForResult. A reader has to guess what 2 means, and changing a code in one place silently breaks the other screens. I'll expose named constants on AvatarPicker, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, and switch both activities' cases to them.

The constants have to be compile-time constants to work as case labels. Their values should probably stay 1, 2 and 3, so requests already in flight still match. The picker's own startActivityForResult calls, and the cameraHelper used here, still need a look to confirm they use the same values. A test should check that each constant maps to the branch it names: gallery, camera and crop.